The order detail model carries several fields that the order detail screen does not use: plot coordinates, order location coordinates, purchase quantity and danger info, the orderer's evaluation text, and a good-rate flag. They make the model harder to read and suggest data the screen never shows. The model should hold only what the screen needs. The purchase-status flag (isPurchase) and all other existing fields must stay as they are, and anything that depended on the dropped fields must still build.

OrderDetailInfo is a Serializable model. Next to fields like cycleName, homeworkCycle and isPurchase, it declares plotLat, plotLng, latitude, longitude, purchaseNum, purchaseDanger, orderEvaluate4When and isGoodRate. Each has a plain getter and setter near the end of the class, with no other logic. These look like leftovers that the order detail view no longer reads. Keeping them adds to the getter/setter list at the end of the class and hints at features that are not there.

I plan to delete the eight fields and their accessors and leave isPurchase with its comment and accessors untouched. The commented "area yield" helper and the other accessors, such as setOrganizationId, stay as they are. The other option is to keep the fields and mark them deprecated. That only delays the cleanup, and since these are dumb accessors, removing them costs nothing at runtime. The class implements Serializable. If instances are ever serialized and read back across versions, dropping fields changes the default serial form, so I probably need to check whether a serialVersionUID is declared or whether the object is only passed within one app version, for example in an Intent.

Before removing anything I need to search the project for getPlotLat, getLatitude, getPurchaseNum, getOrderEvaluate4When, getIsGoodRate and the matching setters. Any caller would fail to compile. If the model is filled by JSON mapping, extra keys in the response are probably ignored, but I should confirm that the parser is not set to fail on unknown properties. A test should deserialize a typical order-detail response that still contains these keys and check that it parses and that isPurchase and the other remaining fields come through unchanged.